The progress dialog manager refers to its dialog theme and layout through separate per-type resource classes, R$style and R$layout. Ordinary Android source code does not use these names, and the rest of the codebase is moving to the standard R class. The manager should use the normal resource references so it builds and reads like the other screens.

Right now ProgressDialogManager imports two classes, R$style and R$layout, from the component base package. createDialog builds a LoadingDialog with R$style.f as its theme and, after show, sets the content view to R$layout.d. The dollar-sign names are nested classes spelled as top-level imports. That is unusual in hand-written source and does not fit the plain R imports the related activities are switching to. I'll replace both imports with a single import of com.ralrelio.component.base.R and refer to R.style.f and R.layout.d. The resource names themselves stay as they are, even though single letters are unclear, so the ids still resolve to the same theme and layout.

Nothing else in createDialog changes. setup(true), indeterminate mode, calling show before setContentView, no cancel on outside touch, and cancelable stay in the same order. A check should confirm the module compiles against the generated R and that the dialog still appears with the same theme and layout.